When loading the next page of the equipment location list fails, either through an error response or an exception, pagination gets stuck. Further scrolling never requests more items. A failed page load should leave paging as it was, so that scrolling can retry.

The view model has isLoading and page fields that track pagination. Probably the load-more path sets isLoading to true and increments page before making the request, and the success branch puts them back. The non-successful response branch only hides progress and forwards the parsed error body with the status. The catch block only prints the stack trace, hides the progress and page loaders and hands on the exception. Neither touches isLoading or page. After one failed page load, isLoading stays true, so later scroll triggers are probably ignored, and page has moved forward past a page that never arrived.

I'll add a small private helper that rolls these back and call it in both failure paths. It is guarded on isLoading, so a failed initial or refresh load does not decrement page. Tests should check that after a failed load-more, isLoading is false and page equals its earlier value. They should also check that a failed non-paging call leaves page unchanged.